The website list's paging source does not build: the "no category" and "unsupported category type" branches return an empty result whose item type cannot be worked out. Both branches should still give an empty successful page of websites, without any request.

Inside `load`, the `None` branch and the trailing `else` of the `when (type)` both return `PagedListResult.empty().right()`. The function has to return `Either<AppError, PagedListResult<Website>>`. But `empty()` is generic and is immediately the receiver of `.right()`. Kotlin does not carry the expected return type back through that chained extension call to the receiver's type parameter, so the compiler cannot infer `T`. The simplest fix is to give the type argument explicitly, as `empty<Website>()`. I prefer that to declaring a typed local or casting, because it keeps each branch a single expression and states the intent. The videos request factory has the same `empty().right()` pattern and needs the same treatment.

The behaviour should not change. With no category, or a type outside the video, audio and game cases, `load` returns an empty result and never touches `apiService`. A test should check exactly that: for `None`, and for an unhandled `CategoryType`, the result is a right-hand empty page, and `apiService` records no calls.